The generated activity subclasses, including the person-wallet screen, still depend on our own small helper packages for intent building, SDK version checks and view injection. We want these screens to run on the standard AndroidAnnotations runtime API, and we want to stop maintaining the duplicates. The wallet subclass must also keep compiling against its base activity, whose wallet text field, withdraw-rules handler and post-layout hook now have clearer names. Nothing visible should change: the wallet text binds, the extract-money and rules clicks fire, starting the screen for a result works, and old-API back handling stays as it is.

Today ActivityPersonWallet_ imports ActivityIntentBuilder from a local builder package, BackPressCounter from compat, and Injector, ExtrasInjectable and ViewFinder from viewchange. In onCreate it swaps its own Injector in with Injector.replace, registers itself, runs the base onCreate, restores the previous Injector and sets fragment_personal_wallet as the content. Later, bindViews(ViewFinder) assigns tvWallet, attaches click listeners to tv_extract_money and tv_rules when those views exist, and then calls afterViews. The goal is to make the same flow run on the library types. The sibling generated activities (refund, feedback, change password) get the same migration, so the wallet screen has to match them.

The mapping is direct. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, ExtrasInjectable becomes OnViewChangedListener, bindViews becomes onViewChanged(HasViews), and BackPressCounter.getSdkInt becomes SdkVersionHelper.getSdkInt. The bracketing in onCreate stays as it is: the notifier is current only while the base onCreate runs, and setContentView comes after the previous notifier is restored. HasViews declares findViewById, so I add an explicit override that just returns super.findViewById(id). The activity already has that method, but the override keeps the contract visible and matches the other screens.

The base class members this file touches need new names. tvWallet becomes walletText, showRules becomes openWithdrawRules, and afterViews becomes initViews. The subclass only compiles if ActivityPersonWallet declares exactly those names, so I still need to confirm the base class and its layout-facing code were renamed to match. I'll also bring the comments that mention these members up to date so they don't point at names that no longer exist.

The IntentBuilder needs some care. The old code fell back to super.startForResult(requestCode) when there was no appFragment. I don't want to rely on the library base class behaving the same way there. Instead I write the fallback out explicitly. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls plain startActivity, because a non-Activity context has nowhere to deliver a result. lastOptions is probably the options bundle the library builder holds. The three-argument startActivityForResult that takes options probably needs a newer platform level, so I should check the project's minimum SDK before relying on it. The fragment path stays unchanged.

Some edge cases have to keep behaving as they do now. If tv_extract_money or tv_rules is missing from the layout, no listener is attached and the handler simply can't be reached. That stays true. The cast to TextView for tv_wallet still throws if the id belongs to another widget type. initViews has to run only after walletText is assigned and the listeners are attached. The pre-API-5 branch still sends the first non-repeated back press to onBackPressed and still passes the event to super.

A test should open the wallet activity and check the following:
- walletText is non-null once content is set.
- initViews ran exactly once, after binding.
- Clicking tv_extract_money reaches extractMoney.
- Clicking tv_rules reaches openWithdrawRules.

For the IntentBuilder, it should cover three cases with a request code: a fragment, an Activity context (expecting startActivityForResult with the request code) and an application context (expecting a plain start). A build check across all generated activities would catch any leftover reference to the old helper packages.